Screens that use this keyboard utility class keep carrying their own copies of keyboard handling. Each one has its own code to focus a field and bring up the soft keyboard, to tell whether the keyboard is open by looking at how much of the window is covered, and to hide the keyboard when a spinner takes focus. These copies drift apart. The wanted outcome is one shared, null-tolerant place for these behaviours, so fragments such as the registration screen act the same way.

Right now this class has a keyboard-hiding helper, hideKeyboardFromView, and an EditorActionCallback for the done action. It has nothing to show the keyboard, nothing to detect that it is open, and no ready focus listener. So I am adding three things. showKeyboard requests focus on the view and then calls showSoftInput with SHOW_IMPLICIT, getting the InputMethodManager through ContextCompat.getSystemService. isKeyboardVisible takes the visible frame of the root view, measured with getWindowVisibleDisplayFrame, and compares it with the display height in pixels. It reports the keyboard as open when the difference is more than a quarter of the screen height. A threshold this large keeps status and navigation bars from counting as a keyboard. I qualify Rect with android.graphics so I do not need a new import.

showKeyboard and isKeyboardVisible tolerate null input. showKeyboard does nothing for a null view, and isKeyboardVisible returns false when the root view or the activity is null. That matters when a fragment is detached. HideKeyboardOnFocusChange hides the keyboard only when focus is gained, since a spinner has no keyboard of its own. Callers like RegistrationFragment now import KeyboardUtils from api.result, and their local copies probably need replacing. Tests should check that a null view or activity is harmless, where the quarter-screen boundary falls, and that losing focus does not hide the keyboard.